The DealActivity view binding looks up all thirteen of its views through a helper called `Utils.c`. The name is unclear and says nothing about what the call does: it finds a required view by id and casts it to the expected type. The other binding classes in the app are moving to the library's descriptive name for this same lookup. I want DealActivity's binding to use that name too, so all the bindings read the same way and point at one well-known helper. The fields, ids and error descriptions must not change.

Right now the `DealActivity_ViewBinding` constructor stores the activity in `this.target`. It then fills each view field by calling `Utils.c(source, id, "field 'name'", Type.class)`. These fields are the toolbar, the name, carat, pcs and price-per-ct text views, the three KG text views, the three `FloatLabel` offer inputs, and the cancel and done buttons. The arguments plainly describe a required, typed lookup: the source view, a resource id, a description used in an error message, and the class to cast to. But `c` gives no hint of that. Anyone reading or debugging the binding has to go and find out what `c` does.

The fix is to call the descriptively named `Utils.findRequiredViewAsType` with the same four arguments in the same order. The other binding classes in this change already do that: `OfferActivity_ViewBinding`, `KGDealAdapter$RecyclerViewHolder_ViewBinding` and the `OfferAdapter` holder binding. Keeping the arguments exactly as they are matters most. Every id stays paired with its field, including `R.id.toolbar` for `mToolbar`. Every description string stays as it is, so any failure message still names the right field. Every cast type stays as it is: `TextView`, `FloatLabel`, `Button` and `Toolbar`.

I could add a local wrapper named `c`, or leave `c` and only comment on it. That would keep the unclear name at every call site and make this class the odd one out among the bindings. A straight rename of each call is smaller, and it matches the pattern already in place elsewhere. I don't plan to change the field list, the order of the lookups, or the constructor's handling of `target`. The `@Override` method after the constructor is probably `unbind`. I leave it alone, though it's worth a glance to confirm it still clears all thirteen fields.

Several things need checking before I rely on this. `Utils` must actually expose `findRequiredViewAsType` with this signature and a generic return type. Otherwise the assignments to `Toolbar`, `FloatLabel` and `Button` fields won't compile without casts. It should behave like the old call when an id is missing or the view has the wrong type, throwing rather than handing back null. I also need to search the rest of the project for remaining `Utils.c` calls so the rename is complete. If nothing else uses `c`, whether to keep it is a separate decision.

A test should inflate DealActivity's layout and bind it. It should then assert that every one of the thirteen fields is non-null and has the expected type. That pins down that no id or class argument was swapped during the edit. A second test can bind against a view that lacks one of the ids. It should expect an exception whose message mentions the matching field description, such as `field 'btnDone'`. That confirms the required-view behaviour and the error text carried over unchanged.